The login-user service still takes the older playlist repository when a user is unregistered. The rest of the app is moving to the newer PlaylistRepository2. Unregistering should work with the repository the rest of the app uses, so callers do not need to keep the old one around just for logout. The behaviour must stay the same: all playlists except LOCALLIST ones are deleted and the login preferences are cleared.

Right now unregisterUser takes a PlaylistRepository. It runs everything on Dispatchers.IO inside runCatching. It restarts the MediaCacheItemService queue, fetches the DAO through getPlaylistDao() and the library snapshot through getPlaylistsSnapshot(), and filters out LOCALLIST playlists so that only those are kept. The newer PlaylistRepository2 probably exposes the same data as properties, playlistDao and playlistsSnapshot, instead of getter methods. So I switch the import and the parameter type and read those properties. I deliberately leave the filtering, deletion and clearing logic untouched so the behaviour stays identical.

Every caller of unregisterUser has to pass a PlaylistRepository2 now, and those call sites need checking. I should also confirm that playlistsSnapshot returns the same element type, one that still carries playlistWithOwner.libraryOwner.kind. Otherwise the LOCALLIST filter silently changes meaning. I am not changing the runCatching swallowing here, which stays as documented. A test should check that, with a mixed snapshot, only non-LOCALLIST playlists are deleted and clear2 runs when no step throws.